When the player touches the board, the sleeping "zz" particles are cleared, but particles that are already hidden and waiting in the emitter's pool get put back into the pool a second time. The pool should hold each particle only once, so that pooled particles are not duplicated and reused twice.

Right now p_hideParticles walks the parent's children. For every c_Particle whose m_emitter is this emitter it calls p_retire, whether or not the particle is visible. A particle that was retired earlier is probably hidden but still a child, and it is already in m__particlePool, so retiring it again adds a duplicate entry. The simplest fix is to skip particles that are not visible, since hidden ones are exactly the pooled ones. I could instead check pool membership, but that means a search per particle. I'll update the doc comment so it says that only shown particles are retired. I still need to confirm that p_retire always hides the particle, so that visibility reliably marks pool membership.

The test should spell a word after the sleep particles appear, so a touch clears them. It should then assert that m_zzEmitter.m__particlePool.p_Size() equals 3, not a larger count from double insertion.